The Gali bid submission callback no longer fits the rest of the app. The placer screen and the network layer now use Retrofit's call, callback and response types. The placer's bid list, submit button, progress bar and message helper also go by different names than the ones this callback expects. Until the callback is brought in line, Gali bid placement cannot be wired to the request. After a successful submission, the pending bids should clear, the submit button should hide, the server message should show, and the progress indicator should hide for both outcomes.

Today the callback implements an ApiCallback over JsonObject from the app.coroutine package, and it reads the reply through a public body field on ApiResponse. On a true "status" it clears placer.bidItems and notifies bid_adapterList. It then hides whatever getBidContainer returns and shows the "message" text through a helper with the unclear name c_2.n. On a false status it only shows the message. In both cases it ends by hiding getLoader. onFailure takes an ApiCall and shows a fixed short toast.

The need comes from the surrounding code moving on. The request that hands this callback its result is probably a retrofit2 Call<JsonObject> now, so the callback has to implement retrofit2.Callback. Retrofit's Response exposes the payload through the body() method rather than a field, so every read of the body has to become a call. That covers both null checks, the "message" read, the "status" read and the two places the body is passed to the message helper. The placer's members have new names as well: the pending list is reached through getBids(), and the loader is now getProgressBar(). The view to hide after success is the submit button, getSubmitBtn(), and the message helper is MessageUtils.showMessage. Other classes are being renamed in the same spirit, such as the adapter's listener and bids, and the history screen's loadBidHistory.

I could wrap the Retrofit call in an adapter that still speaks the old ApiCallback interface. That would keep two parallel abstractions alive for one screen, and the accessor renames would still be needed anyway. Implementing Callback directly is the smaller and clearer step. I also keep the control flow as it is. The not-null checks still run before anything else, so a null body or a missing "message" or "status" still throws before the progress bar is hidden. The adapter null check stays, and the bidsSubmitted flag and its companion are still set only on a true status.

Several edge cases matter. body() is called several times, which is fine because it returns the same parsed object each time. When the adapter is null, the bids are already cleared before the check, and that ordering stays. Hiding the submit button instead of the bid container changes what the user sees after success. I need to confirm on the placer layout that getSubmitBtn is the view meant to disappear. I also need a look at whether anything else still calls getBidContainer, bidItems or getLoader, and whether the c_2 helper is still referenced elsewhere.

A test should build a Retrofit Response around a JsonObject. For a true status it should check four things: the placer's bids end up empty, the adapter is notified, the submit button and the progress bar are GONE, and bidsSubmitted is true. For a false status the bids should stay untouched and the progress bar should still be GONE. A response whose body lacks "status" should throw and leave the progress bar visible. onFailure should still show its short toast without reading the response.